In the news deletion test, the check that a deleted item is gone from the server data compares the lookup result against null using an equality assertion. That reads awkwardly and gives a weaker failure message. Express the "record no longer exists" expectation idiomatically.

In NewsTest, the deletion loop confirms the delete and waits until the list count drops by one. It then asserts the title no longer shows and checks server.data.first(kind.table, kind.idField, kind.id) with assertEquals(null, ...). That works, but comparing against a literal null with assertEquals hides the intent. When it fails, the message frames null as the "expected" value of a general comparison rather than saying a null result was required. JUnit's assertNull states the expectation directly, so I'll use it.

The test's behaviour does not change: both forms pass exactly when first returns null. The only other edit is a static import of org.junit.Assert.assertNull next to the existing assertEquals, assertFalse and assertTrue imports. assertEquals is still imported because the file probably uses it elsewhere, which I should confirm before touching that import. No production code is involved.